With shake-to-open switched on, a signed-out user opening My Key can lose the nearby door list, and some failed door openings never report a result. The nearby door should still appear, and every failed attempt should end with a failure message.

ShakeController dereferences nearbyData in the Bluetooth STATE_ON handler and in bleScanResult without checking it. Its nearbyData is probably only set up for a signed-in user, so with the shake config on and nobody signed in, a scan callback or adapter state change hits a null. That probably breaks scanning for the screen, and BtAccessFragment's lv_nearbykey never gets a row with btn_open. I would rather leave ShakeController idle without nearbyData than build it for signed-out users, so both entry points return early when it is null. The reply handling has a related gap: an unknown error code falls through the switch, and a command 8 reply goes unanswered, so the state is never reset. Each of these paths now gets a generic "开门失败" result. I apply the same fallback in BtAccessFragment, and AccessControlDetailsActivity calls showOpendoorResult on its non-success branch.

The test saves KEY_SHAKE_CONFIG as shake true, builds MykeyActivity with no user signed in, and waits until the nearby list shows an open button.